Once the server list is refreshed from the remote config or reordered by latency, hosts that were already known can fail to come back into the list. Also, moving on to another host after a failure has no effect, because the current host is always the first entry. Both should work so requests can reach a working server. The moved CryptoUtils and StreamUtils classes also need to be picked up.

In ServerListManager, the hosts live in two structures: the ordered `mHosts` list and `mHostsSet`. The refresh path that parses the host JSON array and `selectFastestHost` both clear `mHosts` and then re-add through `addHost`, but they leave `mHostsSet` as it is. `addHost` probably uses the set to skip duplicates, so after a refresh every host seen before would be dropped. That could leave the list empty, or holding only the test host. I clear the set next to the list in both places instead of removing the duplicate check, because de-duplication is still wanted when the config and the test server URL overlap.

`getCurrentHost` always returns `mHosts.get(0)`, so `currentIndex` has no effect on which host is used. I index with `currentIndex % mHosts.size()`, which lets the index keep growing past the list size. An empty `mHosts` still throws, now an ArithmeticException instead of an out-of-bounds error, so I need to check the callers. The CryptoUtils and StreamUtils imports move to their new `com.ralsatec.global` packages, matching the other files. Tests should cover a refresh that keeps previously known hosts and host rotation past the end of the list.